The order-return list adapter no longer builds. Its image loading and status-colour code call short names such as `w`, `v0` and `ContextCompat.e`, which are not part of the public Glide or AndroidX API. It also pulls its resources from an `R` class that probably no longer matches where the drawables and colours live. As a result the screen can't be built or run. The adapter should compile against the normal library API and resolve its resources. It should keep today's behaviour: default images while loading and on failure, and the normal or failure colour on the status text.

Right now the adapter loads the first order image and each extra image through Glide. Both chains call `.w(...)` and `.v0(...)` with `R.drawable.ic_default_image` and then `.into(...)`. The status text colour is set with `ContextCompat.e(context, ...)`. It is set once to `order_status_text` on every bind, and again to `order_status_fail` in the `VERIFY_FAIL` branch. The import is `app.usercenter.R`. I can't say where those short method names come from. They don't match Glide's request options or `ContextCompat` as published, so the code won't compile against the real libraries.

From the surrounding calls, the intent is plain. The drawable given twice to each Glide chain is the placeholder and the error image, and `ContextCompat.e` with a colour id is `getColor`. So I map `.w` to `.placeholder`, `.v0` to `.error`, and `e` to `getColor`. I switch the resource import to `com.xx.hwt.R`, which is where the drawables and colours probably live now. I still need to check that `ic_default_image`, `order_status_text` and `order_status_fail` exist there. The databinding classes stay under `app.usercenter.databinding`, so those imports don't change. I could wrap the calls in a helper, but that would only hide the same mapping. The plain public calls match how the other adapters in this sweep are being fixed.

The ordering of the colour calls has to stay as it is. The normal colour is applied before the status branches, and only `VERIFY_FAIL` overrides it. That way a recycled row that last showed a failure goes back to the normal colour. Both Glide chains keep the same drawable for placeholder and error, so a broken URL still shows the default image rather than an empty view.

Other adapters carry the same kind of unresolved calls and resource classes, and they need the same treatment. I should search the module for any remaining `.w(`, `.v0(` or `.e(` chains. A useful test binds a `VERIFY_FAIL` item and then a normal item to the same holder, and checks the text colour goes back to normal. A second test checks that a failing image load leaves the default drawable in `ivImage`.